Entries loaded from the local tarot-mapping table, and from the horoscope and sign-info tables built the same way, come back without their database id. The row's id column is never read, so any caller that asks an entry for its id gets nothing useful. The query methods also leave their cursors open after reading, which leaks resources and can produce Android warnings about unclosed cursors. Loaded entries should carry the id stored in the database, and every query should release its cursor when it is done.

Today getTarotMappingEntryFromCursor reads columns 1 to 3 of a SELECT * row, which are date, sign and tarot_position in the order onCreate defines. It builds the entry from date and sign, then sets the tarot position, but it never reads column 0, the id. The entry's id is therefore whatever the model defaults to. The same gap exists in the week, year, day, love and sign-info controllers. Separately, each method that runs rawQuery (the insert-or-skip path, get-all, get-by-id and get-by-date-and-sign) closes the database but not the cursor.

My fix is to read cursor.getInt(0) and assign it to the model right after constructing it. I'm reusing the index-based reads the helper already uses rather than switching to getColumnIndex. Reading by index depends on column order, but the doc comment already states that dependency, so I'll update it to cover indexes 0 to 3 and include id. For that assignment to work, the models need an id setter. WeekHoroscope, YearHoroscope and LoveHoroscope gain one. TarotMappingEntry probably needs one too, and I still need to check that.

For cursors, I'll close each one right before database.close(). In the single-row lookups that means the cursor closes whether or not moveToFirst succeeds. A try/finally would be sturdier, but it would change more than this task needs. If the date fails to parse, the helper still returns null and get-all still adds that null to its list; the id read happens inside the same try block. A test should insert a mapping, load it by date and sign and by id, and assert that the returned id equals the inserted row id.